The generated current-city DAO does not compile: the values returned by the one-shot current-city query and the observing query do not match the types these methods declare. It needs to build again, with both queries behaving exactly as they do now.

Both query methods hand straight back what RxRoom builds. One returns RxRoom.createSingle around CurrentCityDao_Impl$4, which emits the stored city once per subscription and fails on an empty table. The other returns RxRoom.createFlowable on "current_city_entity" around CurrentCityDao_Impl$3, which re-runs the query whenever that table is written. The helpers are probably typed as plain Single and Flowable, while these methods probably declare the narrower SingleCreate and FlowableFlatMapMaybe. That mismatch is the compile error. Widening the declared return types looks simpler, but these methods override CurrentCityDao. Changing their signatures would ripple into the parent class and its callers, so I cast the two results instead and leave everything else alone.

A cast is checked at run time. It only holds if RxRoom really builds a SingleCreate and a FlowableFlatMapMaybe, so I still need to confirm how those helpers construct their results. Imports for both types probably need a look too. A test should call both methods and confirm no ClassCastException is thrown. It should also confirm the Single emits the stored city or errors on an empty table, and the Flowable emits again after a write to current_city_entity.